The privacy-preferences API source still uses the old way of getting the Retrofit API, building the MD5 token, naming payload fields and mapping responses. The shared networking helpers have been reworked, so it no longer fits them. It should use the same calling style as the other API sources, with requests and results unchanged.

Right now getUserPrivacyPreferences calls getRetrofitAPI(). It builds the token with createTokenMd5(portal = ..., nordetorApiToken = ...), passes idPortal by name to ProSerPayload, and wraps the call in getResult(response = ..., getBody = true). The shared code around it is moving to a retrofitAPI property, a createTokenMd5 extension on the string being hashed, renamed ProSerPayload parameters, and a getResult extension called on the response. The reset-password and recover-password sources are being moved the same way. So this file has to follow them. I will not keep wrappers for the old names.

The payload must hold the same values. The portal is still the hashed string, the three literals stay in the same positions, and the named portal argument becomes portalValue. I still need to check two things. First, that the getResult extension returns the body by default, since getBody = true is no longer passed. Second, that it infers PrivacyPreferences from the return type. The getBody comment probably needs rewording as well. A test should pin down the payload fields, the token built from the portal and the private token, and a successful body mapped to PrivacyPreferences.